Several generated dependency-injection components in the news area, including the news pager, call null-check helpers on `Preconditions` through one-letter names such as `b` and `d`. A reader cannot tell what each call checks, or that two different kinds of check are in use. One guards the arguments handed to a component factory. The other guards values read back from a dependencies interface. Every call site should read as the kind of check it performs. The behaviour must stay exactly as it is: the same checks on the same values, in the same order, with the same results passed on.

Today `NewsPagerComponent` uses `Preconditions` in two ways. In the factory's `create`, it calls `Preconditions.b` on `newsDependencies` and on `newsContainerHolder`, and ignores the return value. It then builds `NewsPagerComponentImpl` with the holder first and the dependencies second. Everywhere else it uses `Preconditions.d` and does use the return value. The fragment injector wraps `getCommonProvider()` for `injectConfig` and `getNewsUtilsProvider()` for `injectRouter`. Each small provider class wraps one getter on `this.dependencies` in `d` inside its `get()`, from `getCaptchaRepository` through `getUserRepository`.

The names `b` and `d` are unclear, and that is the whole problem. The two helpers play different roles. `b` validates caller-supplied factory arguments. `d` validates what a dependencies method returns and passes it through. From the call site nothing separates them. The same pattern runs through `NewsCatalogTypeComponent2`, `NewsMainComponent2` and `PredictionsComponent`, so anyone reading these components has to remember which letter means which.

I will map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. These names keep the distinction the two letters already encode. I considered folding both into one plain null check, or into `Objects.requireNonNull`. Either would lose the split between a bad argument and a component that returned null, and the failure text probably differs between the two. Those options would also mean touching the other components differently. A one-to-one rename keeps each call site as it is apart from the method name. It also leaves every argument expression untouched. That includes the odd pairings, such as `getCaptchaRepository()` feeding a `NavigationScreens` provider or `getAppSettings()` feeding a `QuataDexInteractor`. Those pairings belong to whatever the dependencies interface declares, not to this cleanup.

The risky part is swapping the two by mistake. Every factory-argument check must become `checkNotNull`, and every getter wrap must become `checkNotNullFromComponent`. I also keep the reversed constructor order in `create`, holder first and then dependencies, because the comment there describes it. The fragment still reads `getCommonProvider()` and `getNewsUtilsProvider()` directly at injection time, not through the provider fields. The comment above it explains that the fragment and the presenter draw from the same getters at their own times, and that stays true. The `get()` methods still return whatever the check returns, so the pass-through has to be preserved, not just the throw.

Beyond this file, the same rename runs through the other generated components that call `b` and `d`, including the three named above. Other files change too. I still need to look at `Preconditions` itself, to confirm that the two descriptive methods exist with matching signatures and matching null behaviour, or to rename them there. Other one-letter helpers show up nearby, such as `DoubleCheck.a` and `c_2.a`. I leave them alone in this pass so the scope stays reviewable.

A test should pin down the behaviour, not the names. Calling the factory's `create` with a null `NewsDependencies`, or a null `NewsContainerHolder`, should throw a null-pointer exception before any component is built. A dependencies stub that returns null from, say, `getUserManager()` should make the matching provider's `get()` throw. A non-null return should come back as the very same instance. Injecting a `NewsPagerNewFragment` should hand it exactly the objects that `getCommonProvider()` and `getNewsUtilsProvider()` return.